When a job seeker signs in to the employer app, they are refused and offered a Download action for their own app. It is unclear whether that offer behaves well afterwards. Tapping Download should clear the message, and the next sign-in attempt, for example an employer with a wrong password, must show its own failure message instead of losing it behind the old one.

The current job seeker test waits for the login_jobseeker text and then checks that some shown TextView under the decor view contains the download string. That proves little. It does not show the word sits on the snackbar's action button, and it says nothing about what happens next. The design library keeps a snackbar that queues behind a showing one only weakly, so it could be collected. If the refusal lingers, a later failure message may never appear. I suspect the login screen's handling of this snackbar needs a look too, since the test may expose that the next message gets lost.

I'm widening the test and renaming it to match. I take the view with id snackbar_action, assert its text equals the download string, and keep the check that no account was added. Then I click it and await the refused text disappearing. Next I fill txt_email and txt_password with an employer address and a wrong password, click btn_login, and await login_failed appearing. I capture the decor view once so every wait and lookup searches the same tree.